When a track has no stored loop length, the loop end should default to the end of the track, but the computed sample counts come out far too large. As a result, resetting point B to the end no longer matches the track's real length. The sample-count duration is wrong in the same way. Numeric genre codes are never turned into readable genre names, and an empty genre value can crash. A failed metadata read should also release the retriever instead of leaking it.

In Media, `durationSample` and the fallback for `loopLengthSample` both compute `duration * sampleRate`. `duration` is a millisecond value, so the product is a thousand times too many samples. The existing comment in the loader shows the intended units: start 44100 plus length 441000 gives 485100, which is 11000 ms at 44100 Hz. When LOOP_LENGTH is missing, `loopEndSample` therefore lands far past the end of the track. I'll route both spots through `getSampleFromMillis(duration, sampleRate)` so the millisecond-to-sample conversion lives in one place instead of being repeated inline. Explicitly stored LOOP_START and LOOP_LENGTH values are not affected.

In the metadata reader, `retriever.setDataSource` can throw, and the catch block just returns, so the retriever is never released. I'll release it before returning. `getGenreText` has its check inverted: any non-empty code is returned as it is, so a numeric code never reaches the GenreTypes lookup. An empty string falls through to `toInt()` and throws. Parsing with `trim().toIntOrNull()` and returning the raw value when parsing fails handles free-text genres, empty values and numeric codes. A numeric code maps to "label (code)", or to "(code)" alone when no label is found.

For tests, the A/B loop test should check that resetting B to the end gives the retriever's length, 20000 ms for the fixture. It should not compare against the player's `durationRaw`, so that the check pins the corrected conversion itself. Probably worth adding genre cases too: a numeric code, a text genre, and an empty string.